The wake-word screen halts voice playback on shutdown without releasing the player. Elsewhere in the app, voice playback is already torn down with a release. This screen should fully release the voice player when it goes away, like the rest of the app, so nothing is left holding the player.

In both shutdown paths of WakeWordActivity, the code stops the wake-word manager if AppPreferences.isWakeWordEnabled() is true. It then calls VoicePlayer.stop() and follows that with PlayerHolder.release(). So the shared player holder is released, but the voice player is only stopped. Other callers, such as ChatAdapter2.stopVoicePlayback, already call VoicePlayer.release(). The project is moving toward release as the single way to end voice playback, and the wake-word bottom sheet, the chat listener and the notification screens are switching over as part of this same effort. That probably leaves stop() with no remaining callers, so I should check whether it can go.

The fix is to call VoicePlayer.release() in both places where stop() is called now, and change nothing else. Ordering stays the same: the wake-word manager stops first and PlayerHolder.release() runs last. I should confirm that release() is harmless when nothing is playing, because neither teardown path checks a playing flag first. A test should run both teardown paths while a voice is playing and while none is, and confirm the voice player ends up released with no error.